The pager's height does not follow the current page when the adapter's page keys are not Views, for example fragment-based adapters, so the height stays stale. Looking up the page can also create or attach pages as a side effect. Resizing should work for any adapter.

Right now resetHeight asks the adapter for the current page through instantiateItem and only uses the result if it is a View. Adapters whose page keys are something else, probably Fragments or other model objects, fail that instanceof check, and the height is silently left as it was. Calling instantiateItem outside the pager's own update cycle is also risky, since many adapters probably create or attach a page there. Pairing instantiateItem with isViewFromObject would still trigger that call, so I want to avoid the adapter entirely.

Instead, I pick among the pager's own children. I skip decor views by checking ViewPager.LayoutParams.isDecor. Of the rest, I take the child whose left edge, minus getPaddingLeft(), is closest to getScrollX(). On a tie, the first child found wins. If there is no page child, the height stays unchanged. The guard on getCurrentItem() against the adapter count stays as it is. Tests should cover three things. With a fragment-backed adapter, the height should match the visible page after paging. A decor view should never be chosen. With no page children, the height should be left alone.